When the app starts with no server override, neither the "app.server.url" property nor a saved debug choice, the server address is never explicitly set at startup. It is wanted that every network address, the crash log upload included, follows one configured server that falls back to the built-in default. Crash reports should land on the same server as the rest of the app's traffic.

At startup FlightApplication reads the "app.server.url" system property, then falls back to the "serverurl" value in the "server_url" preferences, and calls Utils.setServerURL only when one of them is non-empty. With neither present, nothing is set, so the address Utils holds is whatever it started with. That is probably fine for ordinary API calls, but code that reads the server address before or outside that path, such as the crash upload in LogWriter and ActivityCrashHandler, needs a definite value. Making the setting unconditional, passing AppConstants.SERVER_URL when nothing else is given, ensures that Utils always holds the resolved address and that every caller sees the same one. This is simpler than adding fallbacks at each call site.

Since AppConstants is now imported, getNewApiKey can use the short name instead of the fully qualified one. The class comment should also say that the crash upload follows this address. Whether LogWriter still has its own hard-coded host needs a look. A test should set Utils.setServerURL to a stub server, trigger an uncaught exception through ActivityCrashHandler, and check that the report arrives at "/app/crash" on that server with the page name.